The cooking timer alarm test only checks the happy path, where the alarm fires after its scheduled time and posts a notification. Nothing confirms that an alarm delivered before its due time is ignored. The test should cover that case so a premature broadcast cannot post a "timer done" notification without anyone noticing.

Right now the test in CookingTimerAlarmsTest schedules two recipe timers and checks the ids and the alarm count. It then advances ShadowSystemClock by one minute, peeks the next scheduled alarm, fires it, idles the main looper, and expects exactly one notification. That only proves the receiver posts when the time has passed. The receiver could post on any delivery and the test would still pass. The OS can deliver a stale or early broadcast, so I want the test to show that the early case is handled.

Before advancing the clock, I'll take the peeked alarm and send its PendingIntent directly with operation!!.send(). Then I idle the main looper and assert that allNotifications is empty. After that the existing steps run: advance one minute, call fireAlarm on the same alarm, and expect a single notification. Reusing the same alarm object for both steps means the only things that differ between them are the clock and calling send() directly versus fireAlarm, and the clock is the behaviour I want the test to pin down. This may fail if the receiver does not yet compare the current time with the due time, and that probably still needs a look.